On the discount data-upload screen, the "data received" success toast appears when the progress animation ends, whether or not the server accepted the upload. It can also fire after the user has left the screen. A second send also reuses the rows loaded earlier instead of the current pending ones. Users need the success message to mean the upload really succeeded, and each send should carry the current data.

Right now the click handler sends `sendData`, which is probably loaded once when the view is built. Then it starts an animation on a fixed timer. Its end callback always shows `data_receive_success_msg`. The real outcome arrives separately in `responseComplete`, where `resultCode` "0" shows the "총 N개 등록에 성공하였습니다." toast. So the success toast follows the timer, not the server. A failed or slow reply still shows success, and if the fragment is detached, `getActivity()` may be null when the toast is built.

I'll keep a per-send flag. It is cleared at each click and set only in the "0" branch of the response. The animation end checks it and `getActivity()` before toasting. I'm not moving the toast entirely into `responseComplete`, since that branch already has its own count toast. Gating keeps the existing UX when the reply comes first. One edge case: if the reply arrives after the 3000 ms timer, the end toast is simply skipped.

On each click I also reload pending rows with `selectPurchaseItems` using "0" and "1". That way the send, and the mark-as-sent and delete steps that use `sendData`, work on current data. The Order, Event and Buy screens need the same treatment. Tests should pin three things: no end toast on failure or a late reply, a toast after success, and a fresh list per send.